Several identifiers across the snakes-and-ladders code are misspelled. They include the texture helper getAssertTexture, delyTime, showIntersitial and chackforLadderPosition. The misspellings make the code harder to read and search. I want them corrected consistently everywhere they are defined or used, including the tests, with no change in behaviour.

In DiceWork the dice face is set from ObjectMethod.getAssertTexture in both turn branches, for player1 with diceImage_1 and for player2 with diceImage_2. "Assert" here means "asset". The helper caches one texture per path so dice faces are not reloaded, and I'm not touching that. The same misspelling runs through ObjectMethod's getImage and getMyImage, through SnakePlayScreen's changeTurnPawns (which also names a local assertTexture1), and through SnakesTest. SnakePlayScreen also carries delyTime, showIntersitial and chackforLadderPosition.

I rename the identifiers instead of adding correctly spelled aliases beside the old ones, because keeping both spellings would defeat the cleanup. Renaming means every caller has to change in the same step or the build breaks. That covers the ads interface behind HappyLudo.adsObj, probably with its platform implementations, and anything else that reads delayTime or calls the ladder method. Those still need a search across the project. The tests need no new assertions. They should compile against getAssetTexture and still pass, since texture identity comparisons rely on the same cache.